The click handling on the phone-use-time limit screen goes through a click wrapper with its own event type. Sibling activities use several different wrappers of the same kind, so click code is inconsistent and hard to maintain. These screens should use the standard RxBinding library for click streams. The one-second guard against double taps must stay, so a quick double tap still cannot flip a lock switch twice or send two requests. The sticky remote-login message (what == 100001) should go to the shared remote-login handling that the other activities are moving to.

Right now bindClicks wires four views (lock_off_img, lock_mode_layout, unlock_off_img, unlock_mode_layout) through ViewClicks.clicks, each followed by throttleFirst(1, TimeUnit.SECONDS) and a subscribe that forwards to a handler. Each handler takes a ClickEvent from the events package and declares throws Throwable. None of them reads the event. They only check the displayed duration text, flip lockEnabled or unlockEnabled, or open the time dialogs. Separately, resultMessage is a sticky main-thread EventBus subscriber. For message.what == 100001 it calls EventBusHelper.handleResult.

I want every screen on one click-stream source, so I am moving to RxBinding 4's RxView.clicks. It emits kotlin.Unit rather than a custom event object. That means the four handler parameters become Unit and the imports swap ClickEvent and ViewClicks for Unit and RxView. The operator chain stays as it is: throttleFirst with one second, then subscribe with a lambda. The double-tap guarantee described in the existing comment therefore still holds. The handlers keep throws Throwable. That fits the RxJava 3 consumer, whose accept method is probably declared to throw, but I should confirm that against the RxJava version the project pulls in.

I could wrap RxView behind the old ViewClicks name, or drop Rx here and use plain click listeners with a manual timestamp check. The first keeps a second layer in place when the goal is to remove those layers. The second means rewriting the throttling by hand in every activity. Calling RxView directly keeps each change mechanical and the same across the other activities: LocationSettingActivity, TimePlanningActivity and UseTimeStateSettingActivity. Their wrappers have different, unclear names, and they all end up on the same RxView.clicks plus throttleFirst form.

For the 100001 message I am routing to ActivityStack.handleRemoteLogin(this, message) to match the sibling activities. Other what values are still ignored. The EventBusHelper import stays, because the file probably still uses it for registration elsewhere; I need to check the exact method name there, since a sibling is moving from attach to register. The rxbinding4 and kotlin-stdlib dependencies need to be on the module classpath. The old wrapper modules can only go once no file still refers to them, including the files I am not touching in this pass.

Edge cases stay as they are today. If the duration text is empty, a switch click does nothing, and a duration under one minute leaves the text empty. A test should pin down four things. Two taps on lock_off_img within one second call onLockSwitchClick once, while a tap after the window calls it again. A tap with empty lock_time_tv text leaves lockEnabled unchanged. The time layouts still open their dialogs. Posting a sticky message with what == 100001 reaches the remote-login handling, and other codes do not.